For fleet users, the driving points card draws wrong. When the user summary has to be fetched first, the redraw that follows throws away the info the caller passed and uses a blank one. The segment weights are also off: the fleet score fills both the driving and the booster segments, so the card counts the score twice. Fleet users should see their own data, with segments that add up correctly.

In updateView, a fleet user with no user summary yet triggers a request. Its post callback checks that the summary now exists and then calls updateView(new DrivingPointsInfo()), so whatever the caller passed is replaced by an empty object. The doc comment even says the passed info is dropped. The fix is to call updateView(info) so the same data is drawn once the summary arrives. The other callbacks still leave the view alone, and the doc comment needs to say what now happens. info probably has to be effectively final to be used in the anonymous callback. That should be fine, since it is a parameter that is not reassigned, but I'll check.

In the weight code, the fleet branch clamps a negative userSummary.score to 0 and sets both bonus and engine to it. That counts the score twice. Fleet scores belong only in the booster segment, so engine should be 0.0f and bonus keeps the clamped score. The segments then add up to the weight sum. The non-fleet branch stays as it is. Tests should check that a fleet redraw after fetching the summary uses the original info, that engine is 0 for fleet users, and that a negative score still clamps bonus to 0.